The Moshi JSON adapters in the pfconnector models package import Moshi types under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Constructor parameters, supertypes, option fields and method signatures all use these aliases. That makes the adapters hard to read, review and search, and easy to get wrong when editing. The adapters should use the real Moshi names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, and JsonReader.Options) everywhere, with no change to how any model is serialized or deserialized.

Today AffordabilitySuccessDataAttributesJsonAdapter takes its Moshi instance as qd6 and extends bu4. It declares its options as zu4 via zu4.of("data") and builds the list adapter with lfc.newParameterizedType. Its fromJson and toJson receive bv4 and qv4, and it passes p2b.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic default-arguments constructor. Every one of these aliases points at a plain Moshi class, so nothing is gained by them. A reader has to keep a mapping table in their head to understand even the method overrides.

The fix is purely nominal: I drop the "as" clauses and use the types directly. For the options field I can either import JsonReader.Options separately or refer to it through JsonReader. Since JsonReader is already imported for fromJson, writing JsonReader.Options keeps the import list shorter and makes clear that Options is nested in the reader. So the zu4 import goes away rather than being replaced. I keep Types, Util and Moshi as ordinary imports. Util is an internal Moshi package, but the code already depends on its DEFAULT_CONSTRUCTOR_MARKER, and renaming does not change that dependency.

Behaviour must not change. The option name "data", the parameterized List<AffordabilityItem> type, the "data" field name passed to moshi.adapter, the constructor lookup with List, Int and the marker, and the newInstance(data, mask, null) call all stay as they are. The NullPointerException message in toJson also stays. Because Kotlin resolves aliases at compile time, the bytecode should be effectively identical. The only real risk is a leftover alias reference somewhere in a file, which would fail compilation rather than misbehave at runtime.

The same alias block appears in the sibling adapters, including AvailableFiltersV2SuccessDataAttributesJsonAdapter, GeometryLevel3JsonAdapter and GeometryLevel4JsonAdapter, and probably others in the package. I apply the identical substitution across all of them so the package reads consistently. Then I grep for any remaining bu4/bv4/lfc/p2b/qd6/qv4/zu4 tokens. Existing round-trip tests for these models should pass unchanged. If none exist, a test should pin down that a missing "data" key yields the model's default while an explicit null stays null. It should also check that serializing and re-reading an AffordabilitySuccessDataAttributes gives an equal object.